ColorStates leans on in-project helpers for two things: it scales a colour's alpha through a homegrown withAlpha call, and it looks up theme attributes through a hand-kept attribute array read at the bare index 117. Both should rest on the real framework and AppCompat definitions. Then the disabled-colour alpha and the theme attribute check keep working, and the code says which attribute it means.

Today, when the colour state list has no disabled entry, the disabled colour is built from the theme's disabled-alpha float (resolved through the raw attribute id 16842803). That float is multiplied by the colour's own alpha, rounded, and applied with ColorUtils.withAlpha. I'll switch that call to androidx's ColorUtils.setAlphaComponent, which sets the alpha byte and keeps RGB. That matches the intent, and I don't have to keep a private helper. The rounding and the multiplication stay as they are.

checkViewAttributes obtains styled attributes from AttrIds.dialogAttrs and checks hasValue(117). Nothing ties that magic index to the array, so it breaks silently if the array changes. I'll use R.styleable.AppCompatTheme with R.styleable.AppCompatTheme_windowActionBar instead, so the generated index always matches the array. I'm fairly sure index 117 meant windowActionBar, but it's worth confirming. The behaviour stays the same: the toString result is still thrown away, and recycle still runs in the finally. I'll also check whether AttrIds.dialogAttrs and the old ColorUtils helper have other callers before deleting them. A test should pin the disabled colour for a known alpha and disabled-alpha pair.